The validation helpers in UtilsTools use cryptic local names. The result flags are called z, r and isV, and the parameter of isNull and isNotNull is obj1 even though those methods take only one argument. Anyone reading or changing these checks has to work out what each variable means. I'd like the names to say what they hold: whether the input passed the check, whether a length falls in range, and the single object being tested. Nothing else about the methods should change, including their behaviour, signatures and return values.

Each boolean checker in this class follows the same shape. It starts a local flag at false and sets it to true when a condition holds, then returns it. In checkChartAndNumberAndCN, checkChartAndNumber and checkPassword that flag is z. In checkChartLength it is r. In isMobileNO and validatePhoneNumber it is isV. None of these names says what the flag means. The null helpers isNull and isNotNull take one parameter named obj1, which reads as if a second argument were expected. That is probably copied from the two-argument equality helper just above them, which really does take obj1 and obj2.

The fix is to rename locals and parameters only. Where the flag records whether the input matched a validation pattern, I'll call it isValid in all five methods, so the repeated pattern reads the same everywhere. checkChartLength is different. It reports whether the length lies between minLen and maxLen, both inclusive, so inRange fits it better than isValid. For isNull and isNotNull the parameter becomes obj.

I also considered restructuring the methods, for example returning mat.matches() directly or removing the flag. I'm leaving that out on purpose. The try/catch blocks, the isNull guards and the regexes stay as they are, because any structural change could alter behaviour in cases like a null argument. The existing comments document some quirks: the literal string "null" is rejected, and a zero bound in checkChartLength always yields false. Those comments stay, and so does the behaviour they describe. isMobileNO and validatePhoneNumber still call matches on an argument that must not be null, and the code still throws on null as before.

Renaming a parameter does not change a Java method's signature, so callers of isNull and isNotNull need nothing. The two-argument helper keeps obj1 and obj2, because there the numbering is meaningful. Inside isNotNull, every use of the old name must be updated: the null comparison and both toString calls. All three uses sit in one expression, and missing one would not compile, so the compiler will catch it. Every other change is local to its method and its flag name.

There are no new edge cases, since the logic stays the same. One hazard is shadowing or a name clash, for example a field named isValid. Locals would shadow a field silently, so I should probably check the class for fields with those names, though the rename doesn't depend on it. The bracketed character classes in the mobile regexes include a literal pipe. That is odd, but it is outside this task and stays untouched.

Tests should pin current behaviour so the rename provably changes nothing. For checkChartAndNumber, alphanumeric strings pass, while symbols, empty strings and the literal "null" fail. For checkChartLength, lengths exactly at minLen and maxLen pass, one outside either bound fails, and zero for either bound fails. isNull and isNotNull should treat null, "" and "null" as absent. isMobileNO should accept a number with the 7 prefix, and validatePhoneNumber should reject that same number. Running these before and after the rename should give identical results.